On the recipe screens, the full-screen interstitial pops up whenever the screen stops. That includes pressing home, switching apps, sharing, opening the shopping list or following the web search link. Users get an ad on top of whatever they just went to. The ad should appear only when the user deliberately leaves the recipe with back, not on every route away from it.

Right now onStop calls super, runs the gc hint, shows interstitialAd if it is non-null, and then calls finish(). Every kind of stop therefore triggers the ad: home, another app, the share sheet, the list screen, the search link. That is the intrusive behaviour. I'll move the null-checked show into onBackPressed, ahead of super.onBackPressed(), so the ad is handed this activity before it finishes. onStop keeps its gc hint and its finish(), so leaving by any other route still ends the recipe without an ad. A load that failed or has not finished leaves the field null, so back then just exits normally.

The same pattern runs through the other ScrollingActivity screens, so each one gets the same move. The comments that say onStop reads the field, in the load callbacks, field docs and the onStop Javadoc, need rewording to name onBackPressed. A test should check that pressing back with a loaded ad calls show exactly once, that pressing home with a loaded ad never calls it, and that back with a null ad just closes the screen.